The event bundle builder does not line up with the rest of the app on how shared preferences and app settings are read. It imports the prefs reader from a package other code no longer uses, and it reads the combo config version and the NTP time offset in a form other callers have moved away from. Files across the app disagree the same way. I want one consistent way to read these values everywhere, so the code builds and the analytics bundles keep reporting the same version and VIP values.

Right now EventBundleLambda imports PrefsReader from app.storage. Cases 5 and 6 put "paywall_ab", "AB_group" from AppPrefs.currComboType, and "version" from the property AppPrefs.currComboConfigVersion. Cases 19 and 20 put "vip" as true when System.currentTimeMillis() plus AppPrefs.ntpOffsetMs is strictly less than PrefsReader.readLong(0L, e_2.i(), "vip_expiration_time"). The problem is drift. Other callers import the reader from app.prefs, j, or prefs under the misspelled PrefReader, call getLong instead of readLong, and get the offset through timeOffset(), getTimeOffsetMillis() or isShared. The app should settle on one reader, prefs.PrefsReader with readLong, and one offset accessor, getNtpOffsetMs(), and every caller, this file included, has to follow.

In this file the fix is small. I switch the import to prefs.PrefsReader and read the version and the offset through the getter calls getCurrComboConfigVersion() and getNtpOffsetMs(). I keep currComboType as a property read, because other callers still reach some AppPrefs members, such as payStatus and initialized, as plain properties. I probably shouldn't convert more than the members being unified. I could add a compatibility alias for the old names, but that would keep the split alive, so I update the callers instead. The strict less-than in the vip check and the 0L default stay exactly as they are, so a missing expiration still reports false.

Other callers need the same treatment: UserStateReport, ServerListHandler, LaunchActivity, VipTrialManager and ClickHandler. The remaining files still need a look for leftover old imports or accessor names. A test should check that bundles 5 and 6 carry the configured version string. It should also check that bundles 19 and 20 report vip true only while the corrected time is below the stored expiration, and false when the two are equal or no expiration is stored.